Several bridge tests repeat the same small step of sending a command to the page and parsing the reply as JSON. PlayerJobsTest and BridgeCommandsTest each keep a private copy of an `ask(host, command, body)` helper. Other tests write `new JSONObject(host.page.request(...))` inline every time. Please give the test page handle a single way to send a command and get the parsed JSON answer back. Then use it everywhere the pattern appears, so the tests read the same way and new tests stop copying the helper. Behaviour of the tests must stay the same.

In this player test class, a private static `ask(AppHost host, String command, String body)` wraps `host.page.request(command, body)` in `new JSONObject(...)`. Almost every assertion goes through it: positions, length, canSeek, state, playlist contents, remembered state and error codes. The sleep-timer test does not use the helper. It writes `new JSONObject(host.page.request(...))` inline for `player.setsleeptimer` and `player.getsleeptimer`, so even within one file the style is mixed. BridgeCommandsTest declares an identical private `ask`. AppEventsJobsTest, BackgroundSyncTest and MediaJobsTest all build the JSONObject inline at each call.

The cause is simple. The page object that `host.page` refers to only exposes `request`, which returns a raw String. Every test that wants JSON back has to do the parse itself, and each class solved that on its own. I want one `ask(command, body)` on the page object that returns a `JSONObject`, so call sites read `host.page.ask("player.getposition", "{}")`.

I could move the static helper into a shared utility class, or onto AppHost as `host.ask(...)`. The page object is the better home because it already owns `request`, and `ask` is just its parsed counterpart. Putting it there also drops the extra `host` argument. In BridgeCommandsTest that matters, because it works with more than one host (`first`, and probably a second one after the restart). With the method on the page, `first.page.ask(...)` makes it obvious which host is being spoken to, instead of passing a variable that is easy to mix up.

I am keeping `request` as it is, since some tests need the raw string. BackgroundSyncTest, for example, compares `podcast.issubscribed` against the literal `"{}"`, and that must stay a string comparison. Calls whose reply is ignored, such as `player.pause`, `player.stop` and the playlist edits, can keep using `request`. Where a reply is ignored but was previously parsed, as with the `localdata.setconfig` calls in BridgeCommandsTest, switching to `ask` keeps the parse and therefore keeps the check that the reply is valid JSON. `ask` should declare `throws Exception`, or at least pass on the JSON parse error, so a reply that is not JSON still fails the test as it does today rather than being swallowed.

Beyond adding the method and removing the two private helpers, I need to update the call sites. That covers the inline parses in the sleep-timer test, AppEventsJobsTest, BackgroundSyncTest and MediaJobsTest. In AppEventsJobsTest the `org.json.JSONObject` import becomes unused and should go. In PlayerJobsTest the JSONObject import stays, because `tags(JSONObject playlist)` and the `remembered` local still use the type. The other files may keep or lose their import depending on their remaining uses, and I will check each one.

No new test is needed, since this is a refactor of test code. What matters is that every assertion keeps the same command, body, expected value and tolerance. That includes the 0.01 and 0.1 deltas, the `<= 1` playlist bound and the `"404"`/`"400"` error strings, so the suite pins down exactly what it pinned before.